The discovery argument and result structs, such as the one for addRegistrarListener, are written against protocol types with unclear names (p6.i_2, p6.d_2, o6.h_2 and single-letter methods). That makes them hard to read and maintain, and they do not fit code that already speaks the standard Apache Thrift protocol API. I want these structs to read and write through the usual Thrift protocol, field, struct and exception types. The wire format and the null-handling behaviour must stay exactly as they are now.

Right now `AddRegistrarListenerArgs.read` opens the struct with `in.t()` and pulls each field header with `in.f()`. It stops when `f.b` is 0, switches on `f.c`, and decodes field 1 into a new `DeviceCallback` only when the type is 12. Anything else goes to `p6.l_2.a`, which appears to skip it. `write` emits the struct name "addRegistrarListener_args", writes field 1 only when `listener` is non-null, and finishes with `z()` and `L()`. The logic is standard Thrift struct coding, but every call is hidden behind an opaque name, so none of it reads as such.

I am going to map each call one for one onto the Thrift API. That means `TProtocol`, `TField` with `type` and `id`, `TStruct`, `TProtocolUtil.skip`, `TException`, and the matching begin, end and stop methods. I could put an adapter over the old types instead. That would keep two vocabularies alive, though, and the sibling structs (`RegisterServiceResult`, `DeregisterServiceArgs`, `RemoveRegistrarListenerArgs`, `CancelSearchArgs`) are moving the same way.

This file already calls `listener.read` and `listener.write`. Those calls only compile if `DeviceCallback` exposes `read(TProtocol)` and `write(TProtocol)`. `RemoveRegistrarListenerArgs` currently calls `b` and `a` on it, so I need to check `DeviceCallback` and rename it consistently there.

`LISTENER_FIELD` keeps its name, type 12 and id 1, so the bytes on the wire do not change. The behaviour I must preserve is this:
- A null listener is omitted on write and comes back as null.
- A field 1 with a non-struct type is skipped and leaves `listener` null.
- Unknown field ids are skipped.
- A field type of 0 ends the loop.

A test should round-trip the struct with a listener set and with it null. It should also feed in a field 1 with a wrong type and an extra unknown field, and check that reading still finishes cleanly with the expected `listener`.